The MQTT service crashes when an incoming message's params have no "devices" array, or have an empty one. It should quietly ignore such messages instead of crashing. A malformed or empty device list should not bring down the background service that handles device state and join events.

Right now, once paramsString is non-null, the handler parses it and calls getJSONArray("devices").get(0) straight away. If the key is missing, getJSONArray gives null and the chained get throws a NullPointerException. If the array is empty, get(0) throws an index error. Either way the exception escapes the message callback. It probably kills the service, or at least that delivery. The existing null check on paramsString already shows the intent, which is to drop messages that can't be used.

I'll store the array in a local variable. If it is null or empty, I return early, the same way the paramsString check does. Then I serialize the first element. I'm not wrapping everything in a try/catch, because that would also hide real parse errors. The payload checks for "stateChange" and "deviceJoin" and the EventBus posts stay as they are. A test should feed params with no devices key and with an empty devices array, and check that nothing is posted and nothing throws. It should also check that a normal single-device payload still posts the right event.